When I save a launch configuration with an ST-LINK probe chosen and then open the launch dialog on it again, the probe table lists the probes but none is checked, and the tab does not report the configuration as valid. The saved probe should be checked again every time a new tab is opened, even when the probes connected have not changed since the last read. The tab tests should also catch layout problems, such as widgets that are visible but have no room or the generator options falling outside the window, the way a user would see them.

Right now `STLinkModelProvider.updateSTLinks()` reads the probes from the server and returns true only when the new list differs from the one it already holds. A table built by `ManagerSTLinkCheckboxTableViewer` gets its input directly from `getSTLinks()` when it is created, and after that it is only refreshed when a read reports a change. So when the dialog opens a second time, a new tab builds a new table filled with the cached probes. The next read finds the same probes and returns false, so the step that checks the configuration's probe never runs for that table. That explains the unchecked row and why `isValid` fails for a configuration that is in fact fine.

I could make the table check its probe when it is created, but the input set at creation time does not know which configuration it belongs to. I prefer one route: the table stays empty until a read says to show the list. I will drop the `setInput` at creation, and `updateSTLinks` will return true whenever probes were read, or when the list has just become empty so that tables get cleared. Its return value then means "a table must show the list again", not "the list changed", and I will write that in its javadoc. Probably the refresh path already sets the input and checks the configuration's probe in one place. I still need to confirm that before I rely on it.

Edge cases. If the server cannot be reached and the list was already empty, the method returns false. A new table then stays empty, and that is correct. If probes disappear, the previous list was not empty, so it returns true and the tables clear. The cost is that every successful read now refreshes existing tables even when nothing changed. I need to check that this refresh does not undo a probe the user checked in an open tab but has not applied yet.

The tests have a blind spot of their own. `openTab` will put the tab inside a `ScrolledComposite` with `setContent`, expanding both ways, in a shell with a `FillLayout`. Without content set on the scrolled composite, nothing is really laid out. So the visibility helper, which today only walks the visible flags, can pass for a label that has zero size. I will make it also require non-empty bounds. The tests that look at layout will size the shell to 1000 by 1500 first, so that "visible" means the widget has room.

With that in place, `editAndApplyRegeneratesTheScript` can find the generator options `Group` by its label after pressing the show button. It can then assert that the group's bounds are not empty and that it ends within its parent's client area. That pins down whether the options actually appear, not only whether the button text flips. If this fails, the tab probably has to re-layout after showing or hiding the group, and I will look at that code.

For the probe bug, the probe-selection test already applies a choice and checks the attribute and the message sent to the server. I will extend it to dispose the shell, open a fresh tab, and initialize it from the saved working copy. Then I will assert that the second table row is checked and that `isValid` is true. That reproduces the reopened dialog with an unchanged probe list, which is exactly the case the old change check missed.